In the photo picker screen, picking photos repeatedly appends every result to the existing list, so the total can grow past the configured maximum. The combined selection should never exceed maxSelectNum. The storage permission prompt should also report its result back to this fragment's onRequestPermissionsResult.

Right now onActivityResult takes the list from PictureSelector.obtainMultipleResult and calls addAll on this.selectList without any check. Each pick is probably capped to maxSelectNum on its own, but several picks add up, so the adapter can show more than maxSelectNum items. I keep appending, because earlier picks are meant to stay, and I only add the first maxSelectNum minus the current size of the new results. I floor that count at zero so take never gets a negative argument if the list is already over the limit. I don't trim the existing list. The null check and the adapter refresh stay as they are.

Separately, the storage permission request goes through PermissionChecker.requestPermissions with the activity. That sends the result to the activity and not to this fragment, where the request-code-1 branch is. Calling the fragment's own requestPermissions fixes this. A test should check that repeated picks stop at maxSelectNum, that a full list gains nothing, and that the permission result reaches the fragment.